When a flow screen opens the error screen, the status code that the error screen finishes with never reaches the host app that started the flow. The host only sees the result of the screen that launched the error screen. The error screen's outcome should be delivered straight to the host, so the host can react to session and other errors.

Today getIntent in ErrorActivity builds the intent with only FLAG_ACTIVITY_SINGLE_TOP. That flag keeps a second error screen from stacking on top of one already in front. The error screen ends the flow with status codes; the base class, for example, ends with STATUS_ERROR_SESSION on an invalid session. Any result it sets goes back to whichever flow screen launched it, not to the host. Adding FLAG_ACTIVITY_FORWARD_RESULT alongside SINGLE_TOP hands the caller's result target on, so the error screen's result reaches the host directly. The alternative would be for every launching screen to catch the result and re-set it before finishing itself, which needs wiring on each caller.

One caveat needs checking. FORWARD_RESULT throws if the launching activity itself uses startActivityForResult to start the error screen. So I still need to look at every caller of getIntent and confirm they use plain startActivity, and probably finish themselves afterwards. I will also update the javadoc. A test should confirm that a host launching the flow receives the error screen's status code as its activity result.